Several image-picker calls across the app configure PictureSelector with bare numbers for the orientation, language and selection mode. In the exam exercise screen the gallery call is one long chained line that passes 1, 0 and 2, and nobody reading it can tell what those mean. The behaviour should stay exactly the same: portrait, Chinese, multi-select, same max count. But every picker call should express those settings in a readable, self-describing way, so they are easy to audit and hard to get wrong.

In KaoShiExerciseMainActivity the picker call passes setRequestedOrientation(1), setLanguage(0) and setSelectionMode(2). It also limits the count to MAX_NUMBER minus the already-uploaded attachments and returns with request code 5. The numbers work, but they depend on knowing the library's internal encoding. Sibling screens such as KaoShiMainActivity, PaperExamActivity and ExerciseMainActivity already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and some use SelectModeConfig.MULTIPLE, so the codebase is half-converted and inconsistent. I want each literal replaced with the named constant it stands for: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1, LanguageConfig.CHINESE for 0, and SelectModeConfig.MULTIPLE for 2. That means adding the ActivityInfo, SelectModeConfig and LanguageConfig imports here. I'll use the library's own constants rather than defining local vals, because they carry the meaning at the source and match the pattern already in use elsewhere.

The risk is a silent behaviour change if a constant's value differs from the old literal. SCREEN_ORIENTATION_PORTRAIT is 1, but I still need to confirm that LanguageConfig.CHINESE is 0 and SelectModeConfig.MULTIPLE is 2 in the library version we ship. The same swap applies to ExerciseFeedbackActivity, HomeWorkDetailFragment, KaoShiMainActivity, PaperExamActivity, ExerciseMainActivity and PaperMainActivity, each of which still passes setLanguage(0) and in several cases setSelectionMode(2). I'll leave the chained one-liner's structure, the max-select arithmetic and request code 5 untouched. A check should confirm the picker still opens in portrait with Chinese text, allows multi-select up to the remaining count, and delivers its result to onActivityResult with code 5.